When the camera reports that a capture has started, the capture node's current request is never marked as started, so later pipeline steps see it as not begun. It should be marked started on the main thread, except when the request was aborted or no request is current.

CaptureCallback in cameracore keeps only its delegate node and its kind. It does not override onCaptureStarted, so the base class behaviour applies, and that probably does nothing. The logic I need already sits in DispatchRunnable's kind 17. It marks the node's a_3 request started, skips aborted requests and tolerates an empty a_3. So rather than copy that logic into the callback, I override onCaptureStarted. For kind 1 only, it posts a DispatchRunnable(this, 17) to CameraExecutors.mainThread(). Posting instead of running inline keeps request state changes on the main thread, since the camera callback probably arrives on another thread. Callbacks of other kinds stay untouched.

The test should go through the real pipeline in TaskRunnerTest and not call dispatch directly. It fires primaryCallback.onCaptureStarted first with no request, then with an aborted request fed through primaryEdge. After that the request is un-aborted, and the test asserts that started is still false before idling and true only after. This pins down that the mark is posted, not applied at once. The older kind-17 unit test in DispatchRunnableTest becomes redundant, so I remove it along with its now-unused j_2 and ProcessingRequest imports.